The log analyzer service has three rough edges. Asking for a page of results whose start lies past the last row fails instead of returning an empty page. Starting an analysis task while the service is checking for running workers can touch the shared list of worker thread groups from two threads at once. And the HTML result report copies the file name, column titles and cell values verbatim, so any value containing characters like angle brackets or ampersands breaks the page layout or shows the wrong thing. Results should page cleanly, the check should be reliable, and the report should show values exactly as recorded.

Each analysis request builds a Channel, starts its worker, and adds the channel's thread group to threadGroups. Later, the status check copies that collection into an array with toArray and walks each group's active threads. The add and the copy can run on different threads, and nothing coordinates them. If the collection is a plain unsynchronized list, which it probably is, a copy taken during an add can see an inconsistent size or throw. I'll guard both the add and the copy with a lock on threadGroups itself. I'll keep the lock around the copy only, not the loop over groups, so a slow enumerate does not block new tasks. Swapping in a synchronized collection type would also work. But I'd have to check where threadGroups is declared and built, and the copy still needs its size and toArray to happen together. Explicit blocks around the two call sites keep that pairing clear. Any other place that touches threadGroups still needs a look.

In the paging method, count is rowsLen minus start, capped at pageSize. When start is greater than rowsLen, count is negative, and building the String[count][columsLen] array throws. Clamping count to zero after the cap returns an empty page instead, and the loop then does nothing. I'm not changing what happens when start is negative. That case is outside this fix, and the caller's checks still need a look.

The report builder reads the tab-separated result file and puts the filename into the title, each getTitleColumns entry into a header cell, and each token into a data cell, all without escaping. Log lines often contain characters that HTML treats as markup, so I'll add a small private static escapeHtml helper. It maps &, <, >, double quote and single quote to entities and turns null into an empty string. The & has to be handled as its own character so it is never applied twice. I'll use StringBuffer to match the rest of the method. The tags the method writes itself stay as they are.

Tests should cover a page request with start beyond the row count, which should give a zero-length array, and one with start exactly at the row count. For the report, a cell, a column title and a filename containing each special character should come out escaped exactly once. Ordinary text should pass through unchanged. For the thread groups, starting tasks while the status check runs repeatedly should never throw.